On the human verification screen, the verify button gets stuck disabled in several cases. If fetching the verify token fails, nothing happens and the user can't retry without leaving the screen. The same happens if the camera permission is denied or "don't ask again" is set: a toast appears, but the button stays greyed out. Separately, when replacing the avatar, a progress dialog is shown even for selector results that are ignored, and a failed compress or upload leaves the dialog spinning forever with no message. Users should always be able to retry and should get clear feedback.

Right now the button's click handler sets `button.isEnabled = false` and enqueues a `JsonEventRequest` for `GetVerifyTokenEvent`. The subscriber only checks the request tag and then calls `verify(event.verifyToken)`. Nothing in this screen turns the button back on. A failed token request probably never posts an event at all, because the request isn't told to post on failure. Inside `verify`, the `onDenied` and `onHoldDoNotAskAgain` callbacks only show the "请授予相机权限后再试" toast. Any failure on that path leaves the button disabled.

For the token request, I'll call `setPostEventWhenFail(true)` so failures arrive as events. In `onEvent`, after the tag check, I'll check `event.isFailed`, re-enable the button and return early. That way `verify` never runs with a token that doesn't exist. I prefer this to re-enabling the button in some generic place, because the success path should keep the button disabled while the SDK flow continues. In both permission callbacks I'll set `button.isEnabled = true` before the toast, and update the KDoc so it says the button is re-enabled.

For the avatar, `processMediaSelectorResult` calls `showProgressDialog()` before checking `event.fromType == 2`. Any other fromType leaves a dialog that is never dismissed, so the show call moves inside the branch. The error lambda of the subscription only calls `printStackTrace`. The chain observes on `Schedulers.io()`, so the error handler probably runs off the main thread. I'll wrap the dialog dismissal and a failure toast ("更换失败，请重新上传标准头像") in `runOnUiThread`. The success path already calls `dismissProgressDialog()` from the same scheduler, and I'll leave that as it is.

Tests should cover these cases:
- A failed token request re-enables the button and does not start verification.
- A failed event carrying another request tag is still ignored.
- Denial and don't-ask-again both leave the button enabled and show the toast.
- A media result with fromType other than 2 shows no dialog.
- A compress or upload error dismisses the dialog and shows the failure toast.